The awards screen's styling code is cluttered with casts that do nothing. Every call to the shared theming helpers on TimerActivity casts the activity to Context and the result of findViewById to View, even though both already have those types. This adds noise, draws IDE and lint warnings about redundant casts, and makes these calls look different from the same calls in the other activities being tidied. I want the awards dialogs and main screen to read cleanly, with no change to how anything looks or behaves in themed or unthemed mode.

In AwardsActivity the unthemed branches of the dialogs, and styleViews for the main screen, call TimerActivity.applyBackground and TimerActivity.applyTextViewColor with an explicit (Context) this, and wrap findViewById results for dialogcontainer and maincontainer in (View). An Activity is already a Context and findViewById already returns View, so these casts have no effect at compile time or at run time. They are only noise, and the same pattern appears across the other activities that use these helpers.

The fix is to drop the two redundant kinds of cast and leave every other cast alone. The (TextView) casts passed to applyTextViewColor and the (Button) casts passed to applyButtonColors must stay. The helpers need those specific types, and findViewById by itself returns View. I'm not switching to a generic typed findViewById or adding wrapper helpers here. That would be a bigger change than cleaning up redundant casts, and it would make this file differ from the others being tidied the same way.

There is one thing to check before I trust that the change is behaviour-neutral. A cast in Java can pick an overload, so I need to confirm that TimerActivity has no second applyBackground or applyTextViewColor whose first parameter is a more specific type than Context, such as Activity. If such an overload existed, removing (Context) would quietly send the call to the other method. I also need to look at whether the Context import in AwardsActivity is still used elsewhere in the file. If nothing else uses it, it should go too, as it does in the neighbouring activities. The (View) casts have no such risk, because the expression type stays View either way.

This is a pure refactor, so there is no new logic for a test to pin down. The check is that the project compiles and that the redundant-cast warnings for this file go away. It is also worth opening each awards dialog and the main awards screen with a non-themed list design. The background and label colours should be applied exactly as before. The themed branch, including the "_o" design path, should still look unchanged.